The lazy factory's storage-check branch (kind 4) still casts its argument to the old unclear class e_2 and reads its fields e and g. The event service is now EventService, with readable fields. This branch should use it so the build stays consistent.

In the kind-4 branch, LazyFactory casts arg to event_service.e_2 and logs "check storage". It passes the field e to z0_2.d. Only when that returns 1 does it launch g_2(service, null) on the scope held in g. Elsewhere the service is now EventService. Its IO scope is writeScope, and flushJob and uploadEventsJob now work against the renamed members. This branch is probably the last place still written against e_2, so the cast and the field reads need to follow.

I keep the behaviour exactly as it is. The z0_2.d check still gates the launch on returning 1, and the T0 call keeps its arguments. I only swap in EventService, read logLevel for e, and use writeScope for g. I still need to check that g_2 accepts an EventService. A test should pin down that the background task is launched on writeScope only when the check returns 1.